In `handleKeyInput`, the local variable that tracks how many characters a key press removes is named `eatenCaps`. The name suggests capital letters or caps state, not a deletion count. That misleads anyone reading or maintaining the backspace and word-delete logic. It should be renamed to say plainly what it holds, with no change in behaviour.

In `handleKeyInput`, one local variable is set in every delete branch. For a word delete it gets the whole prefix length when there is no space, otherwise `textPrefix.length() - lastSpace`. For a single backspace it gets 1, and in the fallback branch, where the prefix is empty or `SoftKeyboard.getInstance().hasSelection()` is true, it also gets 1. When `KeyboardSettings.isNumberRowEnabled` is set, it drives the `deleteLastChar()` loop, and it is the method's return value. Its name, `eatenCaps`, says nothing about deletion, and "caps" wrongly hints at capitalisation state. So I'm renaming it to `deletedCount`, which matches how it is used as a count of deleted characters.

This is a pure rename inside one method. Every assignment, the loop bound and the return use the new name, and no logic changes, so I'm not touching the odd cases, such as a count of 1 when the prefix is empty. Callers depend only on the returned int, so they probably need no edits, though a search for the old name is worth doing. Any existing tests on the return value of `handleKeyInput` should pass unchanged.